The product details loaded through the cart view model give no way to tell whether the product is a favourite, and the screen cannot reflect a toggle. The product fetch is also handled by the cart-item response handling, which is the wrong fit. The screen should observe favourite status, and it should update when the user toggles it.

Today the product fetch in CartViewModel does two things. It posts LocationStatus.empty() to itemState, then runs getProduct(productId) through the search repository with a CartItemCallback (kind 0). Nothing in the view model holds favourite state alongside couponState, couponError and summaryState. I plan to add a favoriteState B_2 next to those fields. The product request will go through a dedicated ProductDetailCallback(this, 0), which flips favoriteState on a toggle. I am not bending CartItemCallback into doing this, because that would mix cart-item handling with product-detail concerns. The new callback probably still has to feed itemState the way the old one did, and I need to check that.

I am also renaming the static findCartItemId to findItemId, keeping its behaviour. Carts with a null item list are skipped, an empty list gives null, and the first match across all carts wins. Every caller of the old name needs updating. Tests should cover favoriteState flipping on a toggle, itemState still reaching the product screen, and the findItemId edge cases.